In AddBankCardActivity, the method that builds the comma-joined city text and code from the picked province, city and district is called initSlidr. The name says nothing about what it does, and it sits among many unrelated initSlidr methods across the activities. It should have a name that describes its job, so the submit path reads clearly.

Today initSlidr in this activity resets userCityText and userCityCode to empty strings and then fills them from addressProvince and the city and district below it. The doc comment gives examples: "11,1101,110101", or "11,1101" when no district is picked. Its only caller shown is the submit branch, which runs it once addressProvince is non-null and then passes both strings to submitBindCard. The name has nothing to do with sliding. The same misleading name appears in QrReceiptActivity, PayCodeActivity, TakeMoneyActivity, LocationActivity and others, each doing unrelated work.

I'm renaming it buildUserCityStrings, which says what it produces, and updating the call in the submit branch. The body, the ordering and the null check on addressProvince stay the same, so behaviour doesn't change. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other initSlidr call before renaming. No new test is needed. Existing checks on the joined text and code, with and without a district, should still pass.